DataShapeDefinition.equals reports two shapes as equal when the other shape has every field of this one plus extra fields. So shape("a STRING") equals shape("a STRING", "b STRING") one way but not the other. Equality should be symmetric, and an extra field should make shapes unequal whichever side it is on.

Right now equals checks that the names and descriptions are equivalent. Then it walks this._fields and looks up each field in `that` by name with getFieldDefinition, comparing through FieldDefinition.equals and passing null when the counterpart is missing. A field that exists only in `this` gives a mismatch. A field that exists only in `that` is never visited, because the loop covers only this shape's fields. That is why the relation is lopsided. I could loop over both maps, but comparing field counts up front is enough. If the sizes match and every field of `this` finds an equal counterpart by name, the name sets are probably the same, since names are the map keys. I'll put the size check in the same condition as the name and description checks and update the comment to say so.

I should check that hashCode stays consistent. Stricter equality can't break it, but it should still get a look. The test should assert that shape("a STRING") and shape("a STRING", "b STRING") are not equal. The existing aspect and matches assertions should still pass.